The server-backed UI tests cannot act on dialogs. Many login and account flows show a confirmation or result dialog, for example after a password is sent, and a test has no way to press its buttons. So these flows can only be covered up to the point where the dialog appears. Tests need a simple way to click a dialog button by its visible label and then continue the flow.

The shared base class, ServerTest, can already drive activities, wait for the next started Intent and list tab classes. It has nothing for dialogs, though. The login tests I am widening to cover every role, forgotten password, registration and verification all pass through dialogs. The app probably builds some of these dialogs from custom layouts as well as AlertDialog, so looking up a positive or negative button by id will not work in every case. The label is the one thing every dialog has in common. So I will take Robolectric's ShadowDialog.getLatestDialog(), get its window's decor view, and walk the view tree recursively for a TextView whose text equals the given string. Button extends TextView, so buttons are matched too.

The walk skips any subtree that is not VISIBLE. Dialogs often keep hidden buttons, or hidden duplicate labels, and clicking one of those would make a test pass for the wrong reason. I compare with contentEquals because getText returns a CharSequence, which may be spanned rather than a String. If nothing matches, the test fails with an assertNotNull message naming the text. After the click I idle the main looper so the dialog's callbacks run before the test asserts anything, such as the next started activity or a Toast. Tests should check that the click leads to the expected next screen.